When saving the display name on the profile edit screen, the minimum-length rule counts leading and trailing spaces, but the name actually sent is trimmed. A name padded with spaces can pass the check and get saved shorter than the minimum allowed. Pressing save repeatedly can also leave earlier update requests still delivering their results. The length rule should apply to the trimmed name, and only the latest save attempt should report back.

In the handler for title_editdone_linear, inputName is the raw text from the name field. The empty check already trims it, but the minimum-length comparison against display_name_input_min uses the untrimmed length. The existing comment even states the mismatch: the check sees the untrimmed input while the sent name is trimmed. So "  ab  " can pass a minimum that "ab" would fail. I'll compare inputName.trim().length() against the minimum and update the comment to say both the check and the sent name use trimmed input. Trimming once into inputName itself would also work, but comparing the trimmed length changes the least. A test should enter a name that reaches the minimum only because of surrounding spaces and expect the min-char error toast, with no request sent.

Each save builds a new UpdateProfileRequest in mUpdateProfile and registers updateCallback on it. Replacing the field without unregistering leaves the old request attached to the callback, and the onDestroy cleanup probably only reaches the current field. So before creating the new request, if mUpdateProfile is not null, I'll call unregister(updateCallback) on it. Tapping save twice quickly should then give one callback, from the second request.